The DVR settings popup window relies on bare magic numbers: a literal 0 for the transparent background colour, and -1 to recognise the confirm button in the unlink dialog. These are hard to read and easy to get wrong. They should use named platform constants with unchanged behaviour, in line with the cleanup going on in the other DVR settings screens.

In DvrSettingPopuwindow the constructor builds its background with new ColorDrawable(0), so a reader has to know that 0 is fully transparent ARGB. The dialog's click listener checks -1 == which before building the removeGDLink request for linkId, and that only works because the positive button's constant happens to be -1. Both values are correct today, but they hide intent and would silently break if someone "fixed" a number without knowing where it came from. The other DVR activities are moving away from bare literals (3, 0) toward named values, so this file should follow.

I'll use Color.TRANSPARENT, which equals 0, and DialogInterface.BUTTON_POSITIVE, which equals -1. That means importing android.graphics.Color. Both are the framework's own names, so a local constant would add nothing. Behaviour stays identical: negative and neutral clicks still skip the request. Any test should confirm that only the positive button triggers the removal call and that the popup background is still transparent.